The brand and teaser mappers import the core apollo `Text` class under the alias `Title2`. The name is misleading, because the class is really `Text`, and it makes code harder to read and search. Every mapper should refer to the class by its real name, with no change in behaviour.

Today this mapper imports `de.renmezo.pluggable.core.apollo.Text` as `Title2` and builds its titles list with `Title2(Title2.TitleType.MAIN, response.title)`. The same aliased import and the same call pattern appear in many other mappers: EpgBrandMapper, LiveStreamBrandMapper, EpgEventBrandMapper, PageMapper, BrandMapper, TeaserMapper, TeaserCoverMapper, PlaybackMapper and LanePageMapper. The alias hides which type is really being built, and it sits awkwardly next to generated names like `Brand2`. Dropping it everywhere at once keeps the codebase consistent. The other option is a typealias, but that would only keep the confusing name alive.

Before removing the alias, I need to check that no file also imports some other `Text`, such as a Compose or Android type, because that would clash once the alias is gone. Nothing else changes. The comment saying this mapper always throws and returns no Brand stays as it is, since the rename is purely cosmetic. No new test is needed. The existing mapper tests should compile and pass unchanged, and that confirms the constructor and `TitleType.MAIN` resolve the same way as before.